The course index presenter and its view contract don't agree on method names. The presenter calls view methods the contract doesn't declare, and the contract's loading method really carries the "log in again" flag. The view methods should be named for what they do: show the course data, and report a failed load with whether a new login is needed.

Right now `onSuccess` in the presenter calls `view.showCourseIndex(data)`. Its failure callback calls `view.setLoginExpired`, passing true only when the message is exactly "用户在其他设备登录，请重新登陆" and false otherwise. The `CourseIndexView` contract doesn't declare either method. It declares `showIndex` and `showLoading(boolean isLoading)`, and the second one is documented as a loading-screen toggle even though the flag means login expiry. So the two sides have drifted apart. I'm aligning them on names that describe the behaviour: `showCourses` for the data and `onLoadFailed` for the failure flag. The same kind of renaming is happening in the home, mine, exchange, detail and list presenters.

I'm keeping the explicit if/else on the exact message rather than collapsing it into a single `msg.equals(...)` argument the way the exchange presenter does. That keeps the logic visibly the same as the sibling presenters, and no other message should ever yield true. The activity or fragment that implements `CourseIndexView` has to be updated too. Callers of the model's renamed `fetchCourseIndex` probably need updating as well, and that still needs a look. A test should check that success forwards the same data object to `showCourses`. It should also check that the exact other-device message produces `onLoadFailed(true)` and that any other message produces `onLoadFailed(false)`.